When I reopen a saved jielong (group sign-up) draft, only the title, content, the show-user-info switch and the images come back. The location, start, end and enrollment deadline times, amount, person count and the name, number and phone option choices are blank or reset. Saving the draft again then loses that data. Reopening a draft should restore every field it was saved with.

When the create presenter loads a draft, it fills titleEditText, etCreateContent and the sldeButton state, then rebuilds the image list from getImgs(). Everything else the draft holds is ignored. That includes getLocation, getLat and getLng, the three times, getActiveCost, getNum, getContentType and the three option flags. It also never sets the presenter's own fields showUserMessage, contentType, lat, lng, nameOption, activeNumberOption and phoneOption. So saving again writes defaults back over the stored values. I restore both the views and those fields in the same branch, because the save path probably reads the fields rather than the views. For the option pickers I set the background to jielong_select_bg2 when the flag is 1 and jielong_select_bg1 otherwise, which appears to be the selected and unselected look.

saveDraft keeps an empty person count as 0, so I only put getNum into etPersonCount when it is above 0. Otherwise the field would show a literal 0. The test saves a draft with a location, count, amount, times, coordinates and the name and phone options set, then opens JieLongCreateActivity with its id. It checks text3, etPersonCount, etAmount, etStartTime and etFinishTime. It then taps save and checks that lat, nameOption and phoneOption survive and that activeNumberOptioin stays 0.